On the product list screen, two things misbehave. If a load-more request fails or returns an unexpected response, the footer keeps loading forever and the page number has already advanced, so the next attempt skips a page. Searching from the soft keyboard does nothing, while a hardware Enter key may fire the search twice. Failed pagination should show a retryable footer without losing a page, and search should run exactly once from either keyboard.

The response handler first stops the swipe spinner. It then handles only a "0" code for "Goods.Item.List". Every other response is dropped. When page is greater than 1, the load-more listener has probably already incremented it before the request. An error therefore leaves the adapter footer spinning and page one step too far, and a retry would request the following page. I add an else branch that, only when page > 1, decrements page and calls mAdapter_Right.loadMoreFail(). That shows the retry footer, and the retry fetches the same page. Page 1 failures need no footer handling, since the swipe refresh already stops. I should check that the load-more listener really increments page before calling the API, because otherwise the decrement would be wrong.

For search, the editor listener accepts IME_ACTION_SEARCH or UNSPECIFIED but requires a non-null KeyEvent. Soft keyboards usually pass null, so tapping search is ignored. A hardware Enter delivers both down and up events, so it searches twice. I accept a null event or an ACTION_DOWN event. This is better than just dropping the null check, which would still double-fire. Tests should cover three things. A failed page 2 response should leave page at 1 and show the fail footer. A soft-keyboard search action should trigger exactly one search. A hardware Enter should trigger only one.